The chat list adapter's row setup does not compile. The click, long-press and touch listeners on each conversation row refer to the row's view holder from inside anonymous listener classes, and the compiler rejects that. The project needs to build again. Swipe-to-delete with its "确认删除" confirmation step, tapping a row to open the chat room, and closing the swipe menu when the user scrolls should all keep working exactly as they did.

In getView, the adapter fills a ViewHolder named holder and then attaches listeners. The delete button's listener closes the swipe menu and resets its label to "删除" on the confirming tap. The row-click listener and the touch listener (on ACTION_MOVE) also close the swipe menu. All three are anonymous inner classes that read holder directly. holder is probably assigned in more than one place (a fresh holder for a new view, or the tag of a recycled convertView). So it is neither final nor effectively final, and anonymous classes may only capture such locals. That is the compile error. The position parameter is captured the same way and is presumably already final, so only holder is at fault.

Marking holder final at its declaration would fail if it is reassigned, and restructuring the inflate/recycle branches just to allow that is more churn than the bug deserves. Fetching the holder through v.getTag() inside each listener would also work. But the delete listener's v is the button, not the row, so it would need different lookups. The smallest fix is to copy holder into a final local right before the listeners are attached and have all three listeners use that copy. Listeners are set again on every getView call, so each captured copy always matches the row's current holder, even when views are recycled. Nothing else in the file needs to change. A check should confirm that the build succeeds, that two taps on delete close the menu, restore the label and remove the sender, and that a tap or a move on a row closes an open menu.